The search screen has to keep handing the typed keywords to its shop, data and live result tabs. The fragment classes behind those tabs are changing how they expose their keyword, and without matching updates the search activity stops building and searches stop reaching the tabs.

Right now the method that builds the pager clears fragmentList, creates a SearchShopFragment, a SearchDataFragment and a LiveFragment, and passes the keywords to each through setKeyword or setKeywords before handing the list to HomePagerAdapter with mTitleDataList. The fragments are probably moving to Kotlin-style mutable properties named keyword and keywords. Kotlin callers cannot call the generated setter of a Kotlin property by name, so the explicit setter calls would no longer compile. The fix is to assign through property syntax. Property syntax also works against a Java getter and setter pair, so it holds up whichever way each fragment ends up.

Nothing else in this method changes. The clear-before-add step, the order of the tabs and the adapter setup stay as they are, so the titles and fragments still line up if the method runs again. I still need to check that LiveFragment's property really is plural and the other two singular, and that each one is read when the fragment loads. A test should confirm that each tab receives the same keywords string after a search.